The promotion row type in the promotion detail package has an unclear name with a bare numeric suffix, which says nothing about its role as a list entry. Give it a descriptive name so the adapter, result handlers and dispatcher read clearly, with no change in behavior.

Today `CallbackDispatcher` builds the promotion list by wrapping each entry of `data.promotions` in `PromotionItem2`. When the list is empty it adds an `EmptyTextItem` with key "offer_list_empty" instead, and it then hands the list to `activity.adapter.submitList`. The same wrapping happens in `PromotionListResultHandler`. The class is a `ListItem` keyed by the promotion code, and `PromotionListAdapter` checks it to pick view type 11. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the class to `PromotionListItem`, which matches the adapter and activity names.

This is a pure rename. I keep the package, the constructor and the `isSameAs` logic as they are. Every reference has to move together: the imports, the construction sites here and in the result handler, the `is` checks and casts in the adapter, and the KDoc comments. A stale reference anywhere breaks the build, so I'll also search the project for any remaining uses. A test should check that promotions still map to view type 11 and that an empty list still yields the empty-text item.